The task classes in app.weather.data that run single-key update and delete statements declare their statements, the database and the calls on them with short, unclear names: types like d_2, d0_2 and h_2, and methods like c(), t(), l(), q() and j(). Nobody can tell from reading IdQueryTask what is acquired, bound, executed, committed or released. I want these tasks written against the standard Room and SQLite statement and database API names so that they are readable and reviewable. Their behaviour must stay exactly the same: binding, transaction order, return values and release.

IdQueryTask picks a statement by kind and runs it. Kinds 0 to 12 cast the owner to SettingDao and take one of its column readers, B through U. Any other kind, negatives included, casts to WidgetInfoDaoImpl and uses deleteByIdStatement. Every branch follows the same sequence. It acquires a statement from the reader, binds objectId at parameter 1, begins a transaction on the owner's database, and executes. It marks the transaction successful and returns the Integer result. A finally block then ends the transaction and hands the statement back to the reader. Today every one of those steps goes through an unclear name. You have to know that c() on a reader means acquire and c() on the database means begin, and that l() means execute on the statement but end on the database. The overloaded single letters are the real problem. The same letter does different things depending on the receiver.

The fix is to state each step in the Room vocabulary it already follows. The reader becomes SharedSQLiteStatement with acquire() and release(). The statement becomes SupportSQLiteStatement with bindLong, executeUpdateDelete, bindNull and bindString. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The imports change to match. The return keeps its Integer local, so the int from executeUpdateDelete is boxed the same way the value from l() is now.

The fourteen branches are nearly identical, and a shared helper or runInTransaction is an obvious alternative. I am not doing that here. A pure type-for-type rename keeps the ordering guarantees visible and easy to check against the current code. Those guarantees are that setTransactionSuccessful is skipped when execution throws, that endTransaction runs before release, and that the cast happens before any acquire. Collapsing the branches is a separate change with its own risk. Cases 8 onward read the reader field twice, once to acquire and once to release. The existing comment notes that both reads must yield the same object. I keep that shape as it is rather than quietly introducing a local.

The same rename has to happen in the sibling tasks. SettingRowTask binds a number and a nullable value, with bindNull on null, and uses reversed parameter order for WidgetInfoDaoImpl. StringKeyQueryTask binds a nullable string at parameter 1. ActionTask executes with no bindings. Other references, such as tc.m_2 for the unit return, stay as they are. The fields these tasks read, like columnReaderB, deleteByIdStatement, updateWeatherKeyStatement and database on SettingDao, WeatherDao and WidgetInfoDaoImpl, must be declared with the matching Room types, or this will not compile. That needs checking in those classes. The inline comments still speak of l(), c(), q() and j(), so they need a look to read sensibly afterwards.

The edge cases are about preserving behaviour. If the execute call throws, setTransactionSuccessful must not run, but endTransaction and release still must. A wrong owner type must fail on the cast before any statement is acquired. Kinds outside 0 to 12 must still reach the WidgetInfoDaoImpl branch.

A test with fake readers and a fake database should record the call sequence for each kind. It should check that kind k uses the expected reader and that bindLong is called only at index 1 with the key. It should check the order acquire, bind, begin, execute, mark successful, end, release, and that release receives the same statement that acquire returned. A throwing execute should produce end and release without mark successful. Kinds -1 and 13 should use deleteByIdStatement.